The splash screen view model still asks the marketplace requirements service for its data source through the old `source()` call and checks for `DataSource2.FetchSource`. The service's API is now standardized, so this call no longer compiles. The splash should keep showing its image only on a non-startup launch where requirements come from a fresh fetch.

SplashScreenViewModel works out shouldDisplaySplashImage in two places: in the combined flow, from isStartup, and in the initial SplashState given to stateInViewModelScope, from startupSource.isStarted(). Both check that startup is not done and that the service says the data comes from a fetch. The MarketplaceRequirementsService interface now offers getDataSource() returning DataSource2. ForkFlowServiceImpl and its test already use that call, and the test stub returns DataSource2.Fetch. So the old source() and FetchSource names must go here too.

This is a rename of what gets called, not a change in behaviour. I'll make both the initial value and the combined value use getDataSource() with the same type check, so they can't drift apart. The data source is still read at each evaluation, not watched as a flow. I'll keep that as it is. A test should check that the image shows only when startup is not done and the source is Fetch, and that a Cache source hides it. The test should cover both the initial value and a value the flow emits.